The car detail screen still builds against the old action-bar base activity, the old loading dialog and progress layout widgets, and the support-library ViewPager. Those have moved: the base activity and widgets now live in the shared core module, the project uses AndroidX, and the base class's title and action-button methods have new names. Until this screen follows, the app does not compile. Please bring the car detail activity in line with the rest of the migrated screens. The title, the collection icon and the share-button animation must behave as they do today.

Right now CarDetailActivity imports android.support.v4.view.ViewPager, extends the BaseActionBarActivity from the old ui package, and takes LoadingDialog and ProgressLayout from the old weight package. In onCreate it calls initActionBar with the title "车辆详情". When an order is present, the fourth argument chooses the collection drawable: collection_checked only when getIscollection() is non-null and equals 1, otherwise collection_unchecked. Without an order it passes 0. Later it calls setActionBarListeners with only the third listener set, and that listener plays the bzoom animation on actionButton. Other screens such as SwitchCityActivity, SelectBankActivity and AuctionActivity are switching to the core base class and its setTitleBar and setActionButtonListeners, so this file has to move with them or it stops compiling.

The fix is mostly mechanical. I repoint the imports to com.aldalor.netauction.core.base and core.widget and to androidx.viewpager.widget.ViewPager. Then I rename the two base-class calls and keep every argument exactly as it is. The collection-icon expression has to keep its null check before the unboxing comparison. Dropping it would throw on an order whose flag is null, so I leave the condition as it is. The share animation stays on the third listener slot.

The callback classes that load report data need to reach into this activity. They have to update progressLayout and store and render a Report. Making those fields public would widen the activity's surface. Instead I add two narrow static accessors taking the activity: getProgressLayout, and showReport, which assigns report and then calls the existing bindReport. The callbacks then depend on just those two entry points. I still need to confirm that bindReport has the signature I expect. I also need to check that the callbacks now call these accessors rather than touching the fields directly.

Beyond this file, anything else here that calls old ProgressLayout methods needs checking. AuctionActivity, for example, moves from showLoading to showProgress on the new widget. The other files that use the old imports also need to follow. For testing, I'd check that the title bar shows "车辆详情". The checked icon should appear only when iscollection is 1, and the unchecked one when it is 0 or null. Tapping the share button should still play the bzoom animation. Finally, a report delivered through showReport should be bound to the screen.